The task row composable and several neighbouring screens declare their locals with a loose set of project-specific type names: Modifier, HorizontalAlignment, VerticalAlignment, RowMeasurePolicy, BoxMeasurePolicy and TextStyle. These names don't consistently match what the layout, modifier and text helpers actually take and return. The result is code that is hard to type-check and confusing to read. The wanted outcome is that these locals use the real Compose types: the UI Modifier, the Alignment horizontal and vertical types, the general measure policy and the text style. Rendering and composition behaviour must stay exactly as it is.

Right now MarkTaskRow's body builds an outer column, a row holding the done icon, text column, chip and marks box, an optional clickable box with an inner icon row, then the progress bar and hint texts. The locals along the way carry several different type names. The column policy is already a MeasurePolicy. The row and box policies are typed RowMeasurePolicy and BoxMeasurePolicy. Modifiers are a short-named Modifier, except the first, emptyModifier, which is typed ModifierCompanion to hold ModifierCompanion.INSTANCE. Alignments come from Alignment.V and Alignment.T but are declared as HorizontalAlignment and VerticalAlignment, and the styles pulled from EmptyMarker.typography are a short-named TextStyle.

The trouble is that these declared types don't line up with the values flowing into them. ComposedModifier.d, the padding and size helpers, Updater.b with setModifier, and Text.b all pass modifier, alignment and style values around. Types that differ from what those calls produce make the file fight the compiler, and they tell a reader nothing reliable. The short name Modifier is also ambiguous. In the scan options screen, Modifier.INSTANCE is used as a value, so the short name there is probably bound to something other than the interface type. I expect similar ambiguity wherever these names appear.

I'll declare every such local with the fully qualified Compose type: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Horizontal and .Vertical, and androidx.compose.ui.text.TextStyle. The row and box policies become plain MeasurePolicy, matching the column policy that already uses it. Importing the types would be shorter, but in this file and its neighbours the short names Modifier and Alignment may already refer to something else, probably. Full qualification avoids that clash and keeps me from touching the import list of a large file. I prefer the general MeasurePolicy over keeping specialised policy types because the column policy already uses it and the three policies are consumed the same way. A narrower type would only bring back the mismatch.

This is purely a declaration change, so I need to keep everything else exactly as it is. That covers the composer.V group keys (1895963520, 2031210306, -737358557 and the rest), the changed-flag arguments such as 54 and 6, the padding values, the 40.0F clipped box with its click wrapper outside the clip, and the ordering of composer.P and composer.m() before node emission. Several locals are declared without an initialiser and assigned in branches: titleStyle is set in the compact and full branches, and chipModifier is set by the onChipClick null check. Their declared types have to accept every branch's value.

The same cleanup belongs in the sibling files. The screens file drops the imports that are no longer used: BoxPolicy, ColumnPolicy, RowPolicy, UiModifier, TextStyleSpec, HorizontalAlign, VerticalAlign, ShapeSet, ColorPalette and others. The casts on the consumed colours and shapes locals move to ButtonState and ThemeShapes. The scan components file drops its own unused alias imports, including NodeConstructor. ScanOptionsScreen's constructor parameter and its local casts switch from ModifierElement to the UI Modifier, and any callers constructing it need a look.

For verification, the main check is that the project compiles with no unused-import or type warnings in these files. Beyond that, I want a Compose UI test of the task row in both compact and full modes. It should cover a present and absent gtin, a blank and non-blank note, a clickable and non-clickable chip, and the marks box with and without onMarksClick. The test should pin down that the same texts, icons and click targets appear as before, so the type change is shown to have altered nothing at runtime.